The comment adapter named CommentAdapter2 has a meaningless numeric suffix. It does not say how it differs from CommentAdapter: every row inflates the expandable comment layout. It should carry a descriptive name so readers of the menu, click and callback code can tell which adapter they are dealing with.

Today CommentMenuItemClickListener documents that any kind other than 0 requires a CommentAdapter2. In its default branch it casts this.adapter to CommentAdapter2 and lets a ClassCastException surface for any other adapter. The class itself says every row inflates the expandable comment layout whatever viewType is passed, and it holds an expanded flag. That expandability is what sets it apart from CommentAdapter, so I am renaming it ExpandableCommentAdapter rather than keeping a number suffix or choosing some vaguer name.

This is a pure rename with no behaviour change. The class javadoc and cast comment here need the new name as well as the cast itself. Every other reference also has to move: the imports, casts and DEFAULT_VIEW_TYPE uses in ActionClickListener, the construction sites in CommentsLoadCallback, TopicActions and CommentResultHandler, and the instanceof check in ActivityComments. The compiler catches any that are missed. A build, plus a quick check that the reply, copy and screenshot popup still works from the expandable header, is enough.